Every request class has to pick between separate numbered send methods on the shared base request (first, second, third, fourth) to say which response it expects. The flag it gets back in the result callback is only implied by which method was called, which makes it hard to read and easy to get wrong. The base request is being reworked so that each call states its flag outright, and the favorites list request has to move to that API with its paging and delete behaviour unchanged.

FavoriteListRequest sends two kinds of call today. loadPage builds the "favouritesList" params and calls sendRequest, and deleteFavorite builds "deleteMyFavourites" and calls sendSecondRequest. onResult then switches on the flag. Case 0 reads "totalPage" into totalPages and appends the parsed "dataList" rows, so the code depends on sendRequest meaning flag 0 and sendSecondRequest meaning 1. The base class is replacing that set of methods with one sendRequest that takes the flag, and it renames a few other things at the same time. The host type becomes DataListener, the callback becomes onResponse, JsonUtils.fromJsonType becomes fromJson, and the subsite code is now read from AppState.appId.

I keep the flags exactly as the old methods implied: 0 for a page load and 1 for a delete. That way the switch cases still line up and nothing else about the class changes. A delete still leaves the local list alone, so callers still remove the entry or call reset(). The other request classes, FavoriteSearchRequest, EnterpriseListRequest, NearbyRequest and ContactUsRequest, move to the same API in step, or the build breaks. In FavoriteSearchRequest, searchProducts sends flag 1 while case 0 parses Product. That mapping is worth checking on its own, and I leave it out of this rework.

A test should check that loadPage sends with flag 0 and that its response updates totalPages and appends rows across pages. It should check that deleteFavorite sends with flag 1 and does not touch the loaded favorites. It should also confirm that the "subsiteCode" parameter still carries the value now read from appId.